Two classes used by ConnectivityMonitor for the connection-status provider have opaque names. One is the build-info provider handed to the mode-3 constructor, and the other is the network callback registered for each connection-status observer. Their current names, b0_2 and a_2, say nothing about what they do, so this code and the tests that build a monitor are hard to read. Both classes should get names that describe their roles, and every use should follow. Behaviour must not change.

Today the mode-3 constructor of ConnectivityMonitor takes an options argument of type b0_2, which is the build-info provider. addConnectionStatusObserver casts the stored options back to b0_2. Below API 21 it logs a debug message and returns false without storing the observer. Otherwise it builds an a_2 callback from the monitor and the observer, keeps it in the observers map so removal can unregister that same callback, and calls registerNetworkCallback. That call returns false on API 21–23 because the default-network registration needs API 24. The only problem is naming: neither b0_2 nor a_2 tells a reader what it is.

I will rename the classes to BuildInfoProvider and ConnectionStatusCallback and keep their packages, io.sentry.android.core and io.sentry.android.core.internal.util. Then I will update the imports, the constructor parameter type, the cast, the callback construction and the parameter type of registerNetworkCallback. A typealias would be less churn, but the old names would still sit in the declarations, so I am renaming the classes themselves. The registerNetworkCallback parameter is called manager even though it holds the build-info provider. That name is misleading too, but I am leaving it for now to keep this to a type rename.

NetworkStateTest imports the build-info class and constructs it directly, so it has to switch to the new name. Other callers of either class probably exist and still need a look. No logic changes, so the existing test should pass as it is. It checks that a fresh monitor reports NO_PERMISSION and reports CONNECTED once ACCESS_NETWORK_STATE is granted. Compiling everything against the new names is the main check.